The red-packet password fragment, SendRedKLFragment, is typed only as a RedPacketView. Other fragments are being moved onto the shared base view contract from baselib. This fragment should also be recognised as a base view, so that shared base code treating views uniformly accepts it.

SendRedKLFragment extends BaseMvpFragment with SendRedKLPresenter and implements only RedPacketView. Sibling fragments such as FriendFragment are being switched from com.base.baselib.base.BaseView to IBaseView. So the base contract is probably now IBaseView, and code elsewhere likely expects views to implement it. I'll add IBaseView to this fragment's implements clause and import it from com.base.baselib.base.

I'm keeping RedPacketView rather than replacing it. The presenter depends on its red-packet callbacks. Merging the two interfaces, or making RedPacketView extend IBaseView, is an option, but it would touch the contract package. It needs a check of whether RedPacketView already extends the old BaseView. I still need to look at which IBaseView methods, if any, lack implementations in this class or in BaseMvpFragment. I also need to check for clashing signatures between the two interfaces. A compile check, plus confirming that SendRedKLPresenter still attaches and calls back correctly, covers the risk.